`AppState`, `IntentFactory` and similar shared classes are imported from many different packages across the app. Examples are `cb`, `state` and `config` for `AppState`, and `qe`, `ui`, `navigation` and `intents` for `IntentFactory`. Every caller should use one canonical location so the code is easier to navigate and maintain.

This movie-play activity imports `AppState` from `cb` and `IntentFactory` from `qe`. Other screens pull the same names from `state`, `config`, `ui`, `navigation`, `intents`, `core`, `screens` and `base`. The same inconsistency affects `LoadingDialog`, `ViewUtils` and `BaseActivity`. The canonical homes are `app.state.AppState`, `app.ui2.IntentFactory`, `app.dialog.LoadingDialog` and `app.util.ViewUtils`. This file already takes `BaseActivity` from `app.ui2`, so pointing `IntentFactory` at the same package fits. In this file only the two import paths change. Nothing in its body needs to differ, as long as the canonical classes expose the members it calls.

This is a cross-cutting move, so every file that still references an old package has to switch in the same pass, including the Java listeners in `app.ui2`. Otherwise the build breaks or ends up with two copies of a class. I still need to check that the old declarations are gone or consolidated, and that no wildcard imports bring them back. A clean compile of the whole project is the real test. A grep for the old package names should also come back empty.